The whiteboard code uses bare magic numbers for shape types and touch events. Shapes are 1 through 6, events are 0/1/2, and one handler message is 109. The only key to their meaning is comments that can drift from the code. Replace these literals with shared named values so the drawing view and the playback thread agree on the same meanings, without changing behaviour.

Right now HandwritingView keeps mShapeType as a plain int that defaults to 1. Its touch handling switches on the literals 1 through 6 to build a Curve, Line, Circle, Square, Rectangle or Oval, and a comment lists the mapping twice. DrawingThread switches on point events 0, 1 and 2 in two places, convertPointToPath and the per-point draw. It also signals playback completion with sendEmptyMessage(109). Nothing ties these numbers together across files. A change in one spot would silently break the others. I want named constants on AbsShape for the shape types (SHAPE_CURVE, SHAPE_LINE, SHAPE_CIRCLE, SHAPE_SQUARE, SHAPE_RECT, SHAPE_OVAL) and the events (EVENT_DOWN, EVENT_UP, EVENT_MOVE). The completion message goes into Constants.HandlerMsgType as MSG_QUESTION_PLAY_DONE.

I'm choosing compile-time int constants over an enum. Switch cases need constant expressions, and the event values probably come from serialized PointEntity data, so the ints must stay identical. The shape constants must keep 1–6, the events 0/1/2, and the message 109. Otherwise existing callers, recorded data and the handler receiving the message would break. Any other code that sets the shape type or handles message 109 still needs checking so it uses the same names. Tests should pin each constant's value and check that each shape type still produces the matching shape class. Replaying a recorded stroke should yield the same paths and still send the done message.